When an existing user reaches the sign-in sheet, the confirm callback fires directly during composition. It can run again on every recomposition, possibly confirming sign-in or closing the sheet several times. Confirmation for existing users should happen exactly once when that state appears.

In SignInContent, the branch for effectiveUserState == UserState.EXISTING_USER calls sheetCallbacks.onConfirm(true) straight from the composable body. Composition can run many times, and it can run speculatively, so a side effect placed there runs on every recomposition of that branch. onConfirm probably changes state or dismisses the sheet, and that in turn triggers more recomposition. So we can get repeated confirms, or state writes during composition. The fix is to move the call into a side-effect API. I wrap it in LaunchedEffect(Unit) and add the import.

Keying on Unit means the effect fires once each time the branch enters composition and is cancelled if the branch leaves. That is the behaviour I want. SideEffect would still run after every successful recomposition, and remember-based tricks are less clear. A test should show that onConfirm(true) is invoked exactly once for an existing user, even when recomposition is forced.